Panning in the scrollable view misbehaves in several ways. Dragging makes the content run away from the finger, because each move event adds the whole distance since the drag began again. After a drag, the next arrow-key press scrolls from where the keys last left off, not from where the drag left the content. Content smaller than the view is centred as if the view sat at the screen origin. The animated scroll also clamps against a different size than dragging does. Dragging, key scrolling, centring and clamping should all agree on one consistent position.

In `c(x, y)` the first move event records `dragStartX`/`dragStartY`. Every later event then sets `offsetX` to `offsetX + x - dragStartX`. Because `offsetX` has already taken in the earlier movement, the distance from the drag start is added again on every event. A slow drag therefore speeds up until it hits the clamp. The comment says the offset moves by the distance from the drag start, so what was meant is clearly an absolute relation. I will capture `offsetX`/`offsetY` at the moment the drag starts, in new fields set alongside `dragStartX`. Each event then computes start offset plus total distance, clamped to 0 and `content.d() - viewWidth` as before. The other option is to store the previous point and add deltas, but that changes the documented meaning. It also adds up clamping losses at the edges.

Key scrolling works from `targetX`/`targetY`, so that presses during an animation stack up. Nothing updates those targets when a drag changes the offset. The next key press therefore starts from a stale target and the view jumps. I must not overwrite the target on every press, because that breaks the stacking. So in the key handler I reset `targetX` from `offsetX` only when `animationX` is null, and the same for Y. When no animation runs on an axis, the offset is the true position. I'll also extend the field comment to say this.

In drawing, the centring branch sets `x` to half the free space with no base coordinate. The non-centred path probably includes the view's origin already. `al()` and `am()` look like the view's left and top, but that is worth confirming. I'll add them, so centred content lands inside the view and not near the top-left of the screen. The example in the comment needs the same update. In the animation step the clamp uses `ap()`/`aq()`, while dragging and drawing use `viewWidth`/`viewHeight`. If those differ, an animation can end at an offset that dragging would never allow. I'll switch it to `viewWidth`/`viewHeight`. I should check that `viewWidth` can be reached there and holds the same value.

Tests should cover several cases. Several move events in one drag give exactly the start offset plus the total distance, and a drag that stays still gives no change. A key press after a drag scrolls by a third of the view from the dragged position. Repeated presses during an animation still build on the target. Small content is drawn at `al()`/`am()` plus half the slack. An animation clamps to `content.d() - viewWidth`.